Stopping a ride and choosing to save it can fail, for example when the app's files directory can't be written. Today the failure is only printed as a stack trace. The ride is already marked stopped, so its points are lost, and a half-written file may stay behind and later be listed as a ride. When saving fails, the ride should stay paused with all its points so the user can try saving again, and no partial file should remain. A timer tick that is running while the ride is stopped or discarded should also not add a point after the file is written.

Right now `stop()` sets the state to STOPPED, stops the timer, attaches `trackPoints` to the track and writes the GPX into `filesDir`. An `IOException`, `ParserConfigurationException` or `TransformerException` is caught, printed and ignored. The caller can't tell that anything went wrong. The tracker considers itself stopped, and the `FileOutputStream` may already have created a file holding part of the output. There is also a race. The timer's `run()` builds a waypoint, increments `secondsSinceTrackingStarted` and appends to `trackPoints` on the timer thread. Stopping the timer doesn't wait for a tick that is already running, so a point can land in the list while `stop()` is writing it, or after `delete()` has reset it.

I'll have `stop()` return a boolean. On failure it deletes the file it opened, because a partial file would be listed as a ride, and it sets the state back to PAUSED. I'm not resetting the points, so a second stop writes the same ride. Returning a result is simpler than adding a callback or throwing, and the UI can act on it directly. The calling activity probably needs to check it, show a toast and keep the duration layout visible. That part still needs doing elsewhere.

For the race I'll make `stop()` and `delete()` synchronized and wrap the tick body in `synchronized (GPXTracker.this)`. A running tick then finishes before `stop()` attaches and writes the list. A tick that was blocked waiting for the lock checks `isStarted()` first and returns without adding anything. This relies on `isStarted()` being false once the state is STOPPED. The failure path sets PAUSED, and a tick that was waiting must also skip then, which needs a check that PAUSED doesn't count as started. A concurrent list would stop the list from being corrupted, but it would not stop a late point from slipping in after the write, so I'm using the lock.

Tests should cover a few things. Making the files directory into a plain file makes the save fail. After that the state should be PAUSED and a toast should show. Once the directory is restored, saving again should write exactly the counted seconds as `trkpt` entries, and discarding a later ride should leave only that one file. A second test should block a tick inside the listener with latches and check that `stop()` waits for that tick to finish.